Local events across the room UI are posted with bare integer codes such as 16, 5, 7 and 17. Nobody can tell what a code means without hunting for its listener, and a mistyped number fails silently. Every sender should name its event type so the intent is readable and consistent across the code base.

In this view, the close button path and the open-file path both call LocalEvent.sendMessage with an EventInfo carrying the literal 16 and the view's id. A comment is the only explanation that 16 means "view hidden". The same literal 16 appears in the chat, user-list and answer cards. Other callers hard-code 1, 3 through 8, 13 through 15, 17, 18 and 20. I want each code to become a named constant on LocalEvent, for example TYPE_CLOSE_VIEW for 16. That keeps the meaning in one place next to the bus. A separate constants class or an enum would also work. An enum would change the EventInfo signature and every listener's switch, though, so that is a bigger and riskier edit.

The constants must keep exactly the same integer values, or listeners keyed on the old numbers stop firing. Every sender needs updating. The receiving side probably switches on these numbers too and still needs a look. A test should check that each named constant equals its old value. It should also check that closing the file view still delivers type 16 with the view's id.